The payment detail value object exposes PascalCase Kotlin properties (Amount, BatchName, StudentName and so on) that only mirror the server's JSON keys. We want idiomatic camelCase names in Kotlin without breaking parsing of the existing server responses.

Today MIUPaymentDetailInfo relies on Gson matching each JSON key to a field of the same name. That is why Amount, BatchName, CourseName, LoginName, PaymentStatus, StudentName and TermName are written in PascalCase. If I simply rename them, Gson stops matching those keys. The fields then come back as zero or null behind non-null Kotlin types, and that fails later, at the point of use, rather than during parsing. So each renamed property gets @SerializedName with the old key.

A global naming policy on the Gson builder is an alternative, but it depends on how the shared Gson instance is built (that still needs a look). It would also affect every other class at once. Per-field annotations are explicit and local. In this pass, Benefit, PaymentDueDate, ReceivedOn, StudentID and ProfilePicture keep their current names. Every caller that reads the old property names has to switch to the new ones, and the compiler will flag each one. A test should deserialize JSON with the PascalCase keys and assert that amount, batchName, courseName, loginName, paymentStatus, studentName and termName are populated.